The view-binding classes and a few dialogs look up child view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. That breaks the usual Android resource convention and probably the build. Every ID reference should resolve through `R.id` so the bindings compile and find their views.

Right now the refund account card binding sets `id` from `R.ViewIds.arrow_right_icon`, `R.ViewIds.refund_account_prompt_tv`, `R.ViewIds.refund_account_tv` and `R.ViewIds.submit_after_type_title`. It then calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` at the first null, so `id` names the absent view. The problem is only where those constants come from. `R.id` is where the resource compiler normally puts view IDs. The `ViewIds` holder is unclear to me, and I doubt it exists, or keeps matching values, once resources are regenerated.

I'll switch each reference to `R.id.<name>` and keep the lookup order, the casts and the break-on-first-missing behaviour exactly as they are. Aliasing `ViewIds` to `R.id` somewhere would hide the inconsistency, so I won't do that. The same edit goes across the other bindings and `ShareDeliveryRestaurantBeyondDialog`. Where a file imports `R.ViewIds` directly, that import has to go. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view throws with that view's resource name.